ResumeObserver is declared against a project-local ContextScope type for its scope, even though it only needs a coroutine scope to launch on. Callers that hold a plain kotlinx CoroutineScope cannot pass one in. The observer should accept and launch on a standard CoroutineScope, in line with the neighbouring action classes, so scopes pass through without a wrapper.

Today the kind-0 constructor of ResumeObserver takes a ContextScope and stores it in the Object field target. On ON_RESUME it builds an ObserveAccountJob from source, state, stateTwo and extra, then casts target back to ContextScope for CoroutineLaunchers.launch. Every other lifecycle event does nothing. Nothing here depends on ContextScope beyond being a scope to launch on. Related classes such as InvitesLoadAction and StartAuthFlowAction are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope as well, so keeping the narrow type here would block callers from handing over the scope they already have.

I change the import, the constructor parameter type and the cast in the ON_RESUME branch. The cast must match whatever CoroutineLaunchers.launch accepts, and I still need to confirm it takes a CoroutineScope. Since the ContextScope import goes, a leftover ContextScope cast would not compile, so both sites have to change together. Callers of this constructor probably need a look too. A test should check that ON_RESUME launches the job on the supplied scope and that other events launch nothing.